Several view models hold temporaries that are used once or never, such as a cached state snapshot and a response whose code is read and then thrown away. This clutter makes the code harder to read. Tidy these spots so each one says directly what it does, with no change in behaviour.

In KnowledgeModel, updateCoverImageUrl copies uiKnowledgeSetStateFlow.value into currentStateDto just to reach coverImage.value.imageUrl and set it. Reading the flow's current value inline does the same thing, since nothing else happens between the read and the write. In the publish block, the result of apiService.publish(param) goes into publishResponse, and publishResponse?.code is then evaluated and ignored. That expression does nothing, so calling publish and dropping the result keeps the call and its suspension point and removes the noise. I am not adding a check on the response code here, because that would change behaviour and is out of scope.

The same pattern shows up elsewhere. FeedBackModel has a meaningless feedback1 name and a myFeedbackList result whose code is discarded. DisplayModel has a data local used only once. I tidy those the same way. No test should change: the cover URL still lands in imageUrl, and publish is still called with the param built at send time.